The product response model hides its fields behind private backing variables and hand-written getters and setters, such as getPriceRial, setType and getTypeTitle. Kotlin callers therefore cannot use ordinary property syntax for data, info, type, typeId and the prices. The model should expose these as plain properties, readable and writable where they were settable before, so it matches how the other API models are being reworked.

Right now ProductResponse keeps data private and exposes it only through getData(). ProductData does the same with info. ProductInfo holds type, typeId, priceToman and priceRial as private vars. It offers getters for type, priceToman and priceRial, and setters for all four. It also has getTypeTitle(), which formats bill_preview_title through Base with BillType.getName on the stringified typeId. Kotlin callers are pushed into Java-style accessor calls. The same cleanup is already being done on Transaction, where private vals become public properties and redundant getters are dropped.

I am making the fields public vars and deleting the explicit accessors. Keeping both is not an option, because a public var type plus fun getType() clashes on the JVM signature getType(). Transaction works around that kind of clash with @get:JvmName, but these accessors added nothing, so I just remove them. Java callers still get the same getPriceRial/setPriceRial names generated by Kotlin. Setters for data and info, plus a getter for typeId, now exist where they did not before, which is harmless. getTypeTitle becomes a computed val typeTitle. It still depends on Base being set up, and Java sees it as getTypeTitle(). Kotlin call sites using getData(), getInfo(), getTypeTitle() or the setters probably need a look. success stays private. A test should check that Gson still fills the properties and that typeTitle formats correctly.